In the fenxiao income list, rows sometimes show a phone, title, time or amount that belongs to a different item. This happens when the current item has an empty value for that field. Each row should show only its own data and leave a field blank when the item has none.

The adapter has two modes. Mode 1 is the invite list and reads fields such as getPhone. The other mode reads getTitle and related fields. In both branches mTvName, mTvTime and mTvPrice are written only when the source string passes the TextUtils.isEmpty check. RecyclerView reuses view holders, so when a field is empty the TextView keeps whatever text the recycled holder last showed. That stale text is what users see as another item's data.

The simplest fix is to clear all three TextViews to an empty string in each branch before its conditional setText calls. The existing conditional setText calls then overwrite them when data is present. The alternative is to add an else branch to every conditional. That scatters the reset and is easy to miss when fields are added later, so I prefer one reset per mode. A test should bind an item that has all fields to a holder, then rebind the same holder with an item whose fields are empty, and check that the three views are blank in both modes. Other views in these branches that are set conditionally probably need the same review.